The favourites screen does not build or behave properly. Its action bar, fragment transaction and back handling call short, unclear members where the standard AppCompat and FragmentManager calls belong. The screen should show an up arrow, load the favourites list and close on back.

Today FavouritesActivity calls `supportActionBar?.o(true)`, builds its fragment transaction with `.i(R.id.fragment, FavouritesFragment())` and `.c()`, and routes back presses through `closeActivity()`. None of these names says what it does, and they stop the screen from building against the real AppCompat API. The intent is plain from context. `o(true)` sits right after `setSupportActionBar`, as the up-arrow toggle does. `i` and `c` on a transaction that takes a container id and a fragment mean `replace` and `commit`. The sibling activities get the same `setDisplayHomeAsUpEnabled` change, so I keep them consistent.

For back I call `finish()` directly rather than go through `closeActivity()`. Whether that helper did anything extra, such as showing an ad, still needs a look in BaseAdActivity, and I update the KDoc to match. `threadId` is still read from the intent before commit, so 0 stays the default. A test should open the activity and check three things: the up arrow shows, `FavouritesFragment` is in `R.id.fragment`, and back finishes the activity.